In ItemListLambda, the recomposition wrapper for the VIP details list, the captured VipDetailsViewModel is stored under the name itemState. That name says it is per-item state when it is really the screen's view model. Rename it so readers aren't misled about what gets passed to showVipDetails.

ItemListLambda is a Function2 that holds a Modifier receiver, a VipDetailsViewModel, an index, a List of items and flags. When it is invoked, it sets the low bit of flags through updateChangedFlags and calls VipDetailsScreen.showVipDetails with those captured values. The view model field and its constructor parameter are both called itemState. Someone reading that would expect state for a single list item, not the whole screen's VipDetailsViewModel. The same kind of misleading name appears in several sibling wrappers: NavHostController fields called presenter or client, a SheetState called style, a PaddingValues called colors and a ButtonColors called shape. I'm cleaning those up to match their types, so here the name becomes viewModel.

This is purely a rename. The field type, constructor argument order, flag handling and call arguments stay the same, so no caller's behavior changes. The field is public, though, so I still need to check the project for any direct reads of itemState and update them. A test only needs to confirm that invoking the lambda passes the same view model, index, list and flags (with the low bit set) to showVipDetails.